In the connected branch of PrincipalActivity that starts the live radio stream and the statistics service, the two Intent variables have the same names as the service classes they point to, RadioEnDirectoService and EstadisticasService. This makes the code confusing and risks mixing up a class with a local variable. The variables should get distinct, descriptive names, and the services should behave exactly as they do now.

When `conectado == 1`, the code builds two Intents and stores them in locals that reuse the class names `RadioEnDirectoService` and `EstadisticasService`. Java can tell them apart because a `.class` literal can only name a type, so the name there resolves to the class even though the local is already in scope in its own initializer. Still, every later `putExtra` and `startService` call reads as if it were a static call on the service class. That is misleading. It also obscures the class name for the rest of the block, so any later reference there that could read as either a variable or a type, such as a static method call, would quietly resolve to the variable. I'll rename the locals to `intentRadio` and `intentStats` and keep each constructor argument, extra key, value and `startService` call the same.

This is a rename within one method, and the locals are block-scoped, so nothing else in the file or project needs to change. The extras stay as they are: "url_stream" with the stream URL for the radio intent, and for the stats intent "url_stream" with the emisora, `STATS_URL` with the URL after the "L-A-H" to "L-A-G" replacement, and `STATS_REPEAT`. A test only needs to confirm that both services still start with the same extras when connected.